Callers outside the shared response base class cannot compile against it. The response converter assigns the parsed body directly, and other callers read success as a property. Both access styles should work without breaking the existing getRespBody/setRespBody functions or the overridable isSuccess() check.

Right now respBody in NewPublicResp is private, and access goes through the hand-written getRespBody() and setRespBody(). ResponseBodyConverter sets this.respBody on a NewPublicResp<Any> from outside the class, which a private property refuses. Other callers probably read resp.isSuccess as a property, but only the function isSuccess() exists. Making respBody public is the obvious fix, but its generated JVM accessors would then share signatures with getRespBody()/setRespBody(). I can't remove those functions, since existing callers likely depend on them. So I keep them and give the property's getter and setter different JVM names through @get:JvmName and @set:JvmName.

For isSuccess, I add a read-only property whose getter calls isSuccess(). That keeps a single source of truth, and it means subclasses that override the open function are still honoured through the property. The property getter also needs its own JvmName, because its default JVM name would collide with the function.

A test should cover three things. First, the converter should fill respBody from respDetail. Second, the property and the function should agree, including for a subclass override. Third, the success check should accept only the exact code "000000".